The reply row in the comic detail screen still loads the replier's avatar through an unclear image-loading call that sets a bare field for the placeholder. It also imports EventBus and TextUtil from packages the rest of the detail items are moving away from, and it calls a reply-like API method by an outdated name. The row should load avatars through Glide with the default avatar as placeholder, use the current helper packages, and call the current reply-like endpoint. Behaviour should otherwise stay the same.

Today `ReplyItem.bind()` builds an avatar request with `c.d.a.j.b(context).a(...)`, assigns `R.drawable.avatar` to a field `k`, and calls `a(binding.avatar)`. What those names mean is unclear, and they don't match how sibling items such as `CommentDetailsItem` and `CommentAdapter` are being updated. Those now go through `Glide.with(context).load(...)`, `placeholder(...)` and `into(...)`. I'll take the same three-step form here, using `RequestBuilder<Drawable>`. I'll keep the local `request` variable and reassign it; `placeholder` returns the same builder, so the reassignment just mirrors the sibling items. The placeholder stays `R.drawable.avatar`, and the bound view stays `binding.avatar`. If `getFromAvatar()` is null, Glide probably just shows the placeholder, which is the behaviour we want.

The imports also have to move. `EventBus` now comes from `app.util.core.helper` and `TextUtil` from `app.tool.core.util`, matching the other items. The like handler calls `repository.api.likeReply(...)`, and `CommentApiImpl` probably now exposes that as `starReply`, so I'll rename the call and keep the arguments (`data.getId()`, `isLike`) and the callback as they are. I still need to check that `starReply` returns something `EventBus.request` accepts. A test should pin that binding a reply loads the avatar with the default placeholder, and that tapping like while logged in sends `starReply` with the toggled flag.